If a user taps "resend" on the verification-code screen and then goes back to the login screen before the resend request answers, the late answer arrives with no code screen there to receive it. Logging in must still work afterwards: from the login screen the user should reach the code screen again, enter the newest code, and get to the password screen without a crash or a stuck flow.

The existing tests cover asking for a code and entering it, but none covers a resend whose answer lands after the user has left VerifyCodeFragment. That is where trouble probably lies: the callback may touch a screen that is gone, or leave shared state (a pending request or a running countdown) that blocks the next attempt from LogonFragment. Whether the production handling needs fixing still needs a look. This task's change is only a test, so the test is what pins the behaviour down.

In the test I ask for a code, record the first one from the fake server, and idle the main looper in one-second steps 120 times so the resend button is likely enabled. Then I click getVerifyCodeButton and call onBackPressed right away. I wait until the server holds a code different from the first, which shows the server took the resend request. Then I wait for LogonFragment, press nextButton, wait for VerifyCodeFragment, type the newest code into txt_pin_entry, and expect SetUserPassWordFragment. Going through the normal login path, not checking internal state, is what shows the user is not stuck.